The share dialog in `MainClickListener` still passes bare numeric resource IDs for its window background and for the close and no-internet icons. Those numbers can silently point at the wrong resource once resources are regenerated. They should use named `R` references, matching the neighbouring dialog code.

When `permissionDialog` is built, it gets `setBackgroundDrawableResource(2131099788)`, and `closeIcon` and `noInternet` come from `findViewById(2131362632)` and `findViewById(2131362633)`. The layout, animation style, and the `findLocation` and `noThankYou` buttons already use `R` constants, so this block mixes the two styles. Hard-coded IDs are only right until the resource table shifts. Then the icon lookups can return null, or the wrong view, in a dialog that is not cancelable. I'm swapping them for `R.color.gallerytransparent`, `R.id.closeIcon` and `R.id.noInternet`. Those are the same names `MainResultCallback` uses for its network dialog.

I still need to confirm that `share_dialog` actually declares `closeIcon` and `noInternet`. If it doesn't, `findViewById` returns null and the later listener setup crashes. A test should open the share dialog and assert that both icons are non-null and that the background is the transparent color.